The timeout web view client uses scheduler and worker calls with unclear one-letter names (Schedulers.a().a(), worker.a(...)) that don't match the readable RxJava API. The code is hard to follow and probably doesn't build against the library. It should use the real API names so that page-load timeouts still work.

Right now TimeoutWebViewClient gets its worker from Schedulers.a().a(). In onPageStarted it unsubscribes that worker and then schedules a TimeoutAction for lifespan milliseconds (30000, per the comment) through worker.a(...). The intent is clear: a delayed timer job with no blocking I/O. So I'll create the worker with Schedulers.computation().createWorker() and schedule the action with worker.schedule(action, lifespan, TimeUnit.MILLISECONDS). I'm picking computation over io because the work is just a timer. The same renaming is needed across the project, since other classes use calls like b(Schedulers.d()), AndroidSchedulers.a() and EventBus.a().e(...), and those get their named forms too.

This is a rename only, so the timeout logic stays as it is. One thing still needs a separate look. In RxJava 1, a worker that has been unsubscribed probably ignores any later schedule calls, and onPageStarted reuses the same worker after unsubscribing it. A test should pin down two things: the timeout action fires after lifespan following onPageStarted, and onPageFinished cancels it.